When a user deletes a conversation, the snapshot listener that clears that user's messages stops itself through a field on the adapter that every such deletion overwrites. If deletions overlap, a listener can remove a different registration or stay attached and leak. Each listener should stop only itself.

Right now the delete flow calls notifyDataSetChanged and then stores the result of addSnapshotListener in the adapter-wide listenerRegistration. The query matches senderidRecieverId equal to the session user id joined to user.id. When a snapshot comes back empty, the callback calls listenerRegistration!!.remove(). Because the field is shared, a second delete that starts before the first listener finishes replaces it. The first listener then removes the second registration and is never detached itself, so it keeps firing. Its old user id is captured in the query, but it has lost its own handle.

The fix is to give each listener its own ListenerRegistration: a local var declared as null and then assigned from addSnapshotListener, which the callback captures and removes. It has to be a var so the closure can read the value assigned after it is created. Snapshot callbacks arrive asynchronously, so it should be set by the time the callback runs, but that ordering is worth confirming. I have not checked whether listenerRegistration is used anywhere else in the adapter. If nothing else reads it, it can probably be deleted. A test should start two deletions back to back and check that each listener detaches only itself once its query returns empty.